The three-picture advert row in AdvertBaseAdapter has its click handler wired to a listener class under a name that no longer matches the project's listener classes, so the row doesn't build or doesn't route taps as expected. Tapping a three-picture advert should still open the first picture's advert.

Right now, when a three-picture advert row is bound, the adapter loads pic31, pic32 and pic33 into pic3Holder's three images. It then sets a click listener on pic3Holder.layout, built from the adapter and pic31, using the class AdvertPicClick22. The listener classes across the adapters are being renamed together, and this one is now AdvertPicClickListener22. Until this call site uses that name, the reference probably won't resolve. The fix is only the constructor name. The arguments stay as they are, this and pic31, so tapping anywhere on the row still acts on the first picture.

I won't merge the three pictures into one generic listener or change what it receives, because the neighbouring adapters keep one listener per view, built with the adapter. Other call sites of the old name in this file or elsewhere still need a search. A test should check that tapping the three-picture layout fires the advert action for pic31.